The coupon confirm-order screen wraps each OkGo post builder chain in an explicit PostRequest cast. This happens for the default-address lookup, the Alipay request and the WeChat pay request. Similar casts appear in other activities. These casts add noise and probably produce redundant-cast warnings. The calls should read without them while sending the same requests with the same tag, token header and JSON body.

In this activity, three request methods build their call the same way: OkGo.post with ADDRESS_GET_DEFAULT_URL, ALIPAY_PAY_URL or WXPAY_PAY_URL, then .tag(this), then the token header from CommonSettingProvider, then .upJson(params). The whole chain is cast to PostRequest before the call continues. I think OkGo's builder methods return the concrete request type through a self-referencing generic, so the chain already yields a PostRequest and the cast adds nothing. That is worth confirming against the OkGo version in use. SimpleCaptureActivity and SignActivityBack cast the chain explicitly before assigning it to PostRequest variables. I'm dropping only the cast and keeping the surrounding parentheses, so each call site still reads the same and nothing after .upJson changes.

The same cleanup goes to the other activities with identical chains, along with redundant findViewById and jsonToBean casts there. If a cast turns out to be needed for compilation, the build will show it, so a compile is the main check. Behaviour should not change. A test would confirm that each request still hits the same URL with the token header and the same JSON body, and can still be cancelled by the activity tag.